ImageSelectionCallback still uses the old section and processor types. It hands full CollageSection objects to onSectionsChanged and a BackgroundProcessor to onBitmapProcessed, while the editor and its processors now work with feature types and the new image-processor base. The interface needs to match so implementers compile and receive what they actually use.

Today ImageSelectionCallback is out of step with the rest of the project. onSectionsChanged passes the previous and current section id sets plus a list of CollageSection, and onBitmapProcessed passes a BackgroundProcessor. Processors such as NeonProcessor now extend ImageProcessor, and the editor's listeners take ImageProcessor too. So the callback has to take ImageProcessor. Otherwise implementers need casts or adapters, or they stop compiling. For sections, callers probably only need the FeatureType of each section, not the whole CollageSection, so I narrow the third parameter to a list of FeatureType and reword its doc comment to match.

The selection methods keep their LinkedHashSet<Int> signatures. Every implementer of onSectionsChanged and onBitmapProcessed, and every call site, still needs a look and an update. Callers must map their sections to FeatureType in the same order. I have not checked that the list matches the id sets one to one, so I will confirm that. A test should check that the callback receives the expected FeatureType list and the same ImageProcessor instance that produced the bitmap.